The static fields on VlkGps that hold the app's singletons have names that don't match their types. The MapView instance is called positionTracker, the UiCanvas is displaySettings, the TrackLogger is zoomControl, the string table is appState, and the ItemListener is routeNavigator. Reading code like MapRenderer makes it look as if track visibility and follow-GPS state live in a position tracker. The fields should be named after what they hold, so that call sites read truthfully and new contributors aren't misled.

MapRenderer reads map state through VlkGps.positionTracker. It asks isTrackVisible() to decide whether to draw the logged track. It asks getWaypoint() to decide which waypoint is the navigation target, so that it stays visible at any zoom and gets highlighted. It asks isFollowGps() to decide whether to draw the free-pan indicator. All of these are MapView methods, and the field's type is MapView. The problem is only the misleading field name.

I'm renaming the VlkGps fields to match their types rather than adding accessor methods or local aliases. The field is the single point every class goes through, so renaming it fixes every call site at once and leaves nothing stale behind. The new names are mapView, uiCanvas, trackLogger, strings and itemListener. In this renderer the change is mechanical: four call sites move to VlkGps.mapView, with the same method names and the same logic.

Other code follows. StatusBar, KeyHandler, ItemListener and the tests reach these singletons too. KeyHandler can also drop its fully-qualified references now, since it is in the same package. ItemListener's navigation check item really tracks the Bluetooth connection, so I'll rename it to connectCheck. TrackLogger's listener accessors become getTrackStore and setTrackStore, and getStoreName becomes getFileName, which is clearer at the call sites. I still need to search the rest of the project for any remaining uses of the old field names, because the compiler will catch them but reflection-based tests won't. ItemListenerTest reads UiCanvas's "menus" field by reflection off the renamed instance, so it needs updating. The existing tests for follow-GPS, the navigation waypoint and track visibility should pass unchanged once they point at mapView.